The map screen's control buttons (close, show route, refresh, back/next step arrows, and the step-close arrow) sometimes appear blank or fall outside the visible area, so users can't tell what they do or can't reach them while following directions. The map test should catch this: every one of these buttons must carry an image, and the refresh, next and close controls must actually be on screen when the route steps are shown.

Right now the route test in MapTest picks two shops, checks that btn_mapshow is on screen, clicks it and walks through the steps. It never verifies that the buttons have any artwork, and for btn_arrowClose it only asserts that getVisibility() returns View.VISIBLE. A view can be VISIBLE and still sit off-screen or have zero size, and an ImageView with no drawable renders as an empty tap target. So the test currently passes even when the controls are unusable. I want the test to assert what a user actually experiences.

For each of btn_maptbtclose, btn_mapshow, btn_maprefresh, btn_arrowBack, btn_arrowNext and btn_arrowClose I cast to ImageView and assert getDrawable() is non-null, with the message "the button shows no word". That cast assumes these IDs are ImageViews (or subclasses such as ImageButton), which I'll confirm in the layout; a ClassCastException would otherwise be the failure. I check drawables before clicking show, since the views probably exist in the hierarchy even when hidden. After the route is shown I assert btn_maprefresh and btn_arrowNext pass the existing onScreen helper, and I replace the visibility check on btn_arrowClose at the final step with onScreen, which is the stronger check. This needs the ImageView and assertNotNull imports. The production layout or drawables may need fixing if these assertions fail, but the test is what pins the requirement down.